The VPN connection state class is referenced in several different ways across the codebase: under different package names and, in some places, through unclear names for the class and its field. One consistently named type with a readable accessor for the current VPN state is wanted, so that state-transition handlers all read the same way.

In this connect task, onStateTransition takes two ConnectionState values imported from the bare state package, and it reads the current VPN state by casting newState.value to VpnState before switching on it. Other connect tasks use an unclearly named class under h4 with a field called a. The manager creates its initial states with an opaque factory, ConnectionState.a(). Because of this, the same concept is spread across incompatible names, and BaseConnectTask implementations cannot easily share a signature. I'm standardizing on app.state.ConnectionState and its state field.

Here I only switch the import and read newState.state instead of newState.value. The CONNECTED handling that completes resultSubject with ConnectResult(0) stays the same. Every caller has to move together: VpnManager, VpnConnectTask, VpnConnection, the UI ConnectTask, and probably BaseConnectTask itself. Otherwise, the overrides stop matching. VpnManager.recordStateChange still compares to.a and from.a, which needs a follow-up look. A compile of all implementers is the main check. A test should also confirm that a CONNECTED transition completes the subject.